The low-weight child report has two problems. The exported spreadsheet does not keep each child's current weight, height and MUAC in separate columns. The header also has no titles for height and MUAC. As a result, workers get a sheet where two of the three measurements are missing. Separately, if someone starts the PDF share and leaves the screen before it finishes, the app can crash or leave the progress spinner showing. The spreadsheet should have one titled column per measurement, followed by the category. Leaving mid-export should be quiet and should leave no dialog behind.

I'll start with the spreadsheet builder. For each data row it sets cell 9 three times in a row: once with getCurrentWeight, then getCurrentHeight, then getCurrentMuac. Each createCell(9) replaces the cell before it, so only the MUAC value survives, and it sits under the "CurrentWeight" header. Categories then goes in cell 10. The header row has the same gap: it defines "CurrentWeight" at 9 and "Categories" at 10, with nothing for height or MUAC. The values look fine when you read the code quickly, but two of them are silently thrown away.

The fix is to give each value its own index. Weight stays at 9, height moves to 10, MUAC to 11, and Categories to 12. The header gets matching titles: "CurrentHeight" at 10, "CurrentMuac" at 11, and "Categories" at 12. Columns 0 to 8 stay as they are. Anyone reading the sheet by column position will see Categories move from 10 to 12. That shift is the intended result of showing the missing data, so I'm accepting it.

The PDF path is a separate problem. It shows a progress dialog, then runs genPdf in a Completable on schedulerProvider.io() and observes on schedulerProvider.ui(). On completion it dismisses the dialog and calls shareFile, which starts a chooser through the context. The subscription is never kept, so nothing cancels it. If the user leaves the screen while the PDF is being written, the completion still runs on the main thread afterwards, against a fragment whose host is gone. That probably means the chooser is started with no usable context, and the dialog belongs to a destroyed activity. This is how the crash or the stuck spinner happens.

I'll add a CompositeDisposable field to the fragment and keep the subscription in it. I'll override onDestroy to dispose it, call dismissProgressDialog, and then call super. I considered checking isAdded() inside the callbacks instead. I prefer disposing, because it stops the work from reaching the UI at all, and it is the usual Rx lifecycle pattern. The dismiss call is still needed in onDestroy: once the subscription is disposed, neither callback runs, so nothing else would close the dialog. Disposing mid-way means the error callback never runs either, which is fine here. I still need to check that dismissProgressDialog in BaseFragment handles being called when no dialog is showing.

For the tests, the setup has to keep an ActivityController instead of launching through TestApp, so a test can drive pause, stop and destroy. It also needs to keep the fragment itself, not just its binding. The spreadsheet test calls getXlsFile with the view model's current childWeights. It then opens "LM Weight.xlsx" from the external cache dir with XSSFWorkbook, reads sheet "LM", and checks columns 9 to 12. The header should read CurrentWeight, CurrentHeight, CurrentMuac, Categories. The first row should hold the fixture child's weight, height, MUAC and "SAM", read back as strings. That test fails on both the overwriting and the missing headers.

The lifecycle test sets the io scheduler to trampoline, so the PDF is written right away inside the click and only the ui delivery is left waiting on the main looper. It installs an RxJavaPlugins error handler that collects throwables, clicks uploadBtn, destroys the activity, and then idles the main looper. The test asserts two things: no errors were collected, and ShadowDialog's latest dialog is no longer showing. RxJavaPlugins.reset() runs in a finally block so the plugin state doesn't leak into other tests.